The screen dimensions on GameBootstrap go by the names drawX and drawY, which sound like a drawing position, not a size. Code that centers or lays things out against them, such as the virtual keyboard, the text panel and the intro scene, is hard to read and easy to get wrong. For example, "boardY = drawY" reads like copying a coordinate, but it really means "start at the bottom edge". I want every use across the project to say plainly that it is the screen's width and height, including the comments. Layout behaviour must not change at all.

In VirtualKeyboard, show() works out a gap above the board from GameBootstrap.drawY minus the keyboard sheet's frameHeight and the active item's height, divided by three. When drawY is 132 or less, it adds 20 before dividing. It then sets boardTargetY, centers boardTargetX against drawX, and starts boardY at drawY so that animate() can slide the board up. In the cursor-tracking code, swayTarget uses drawX / 2 as the screen's horizontal center. In every one of these places drawX and drawY are clearly the screen width and height. The names hide that, and the javadoc's "boardY = drawY" reads like a coordinate copy instead of "start off the bottom edge".

The fix is a straight rename to screenWidth and screenHeight on GameBootstrap, applied at every reference. I considered adding new fields alongside the old ones or local aliases inside VirtualKeyboard. I rejected that because two names for one value is exactly the confusion I'm removing. A rename of the fields themselves keeps one source of truth. The arithmetic stays identical. That includes the 132 threshold, the +20 adjustment, the /3 split, the 24-pixel sway scale, and the divide by screenWidth / 2. The only edit is the identifier, so the comments now say "screenHeight <= 132" and "screenWidth = 176".

Other files use the same fields, so they have to follow in the same change or the build breaks. GameCanvas fills the background and places the status sprite with them. TextPanel wraps text to width minus 8 and uses them to center images, strings and sprites, place the scroll bar and set clips. IntroScene derives its drift rates, house position and horizon from them. GameCanvas also reads frameCounter to choose screen 0, 1 or 2, which is a misleading name of the same kind. It is probably worth renaming to activeScreen at the same time, with its class comment updated. Whatever assigns these fields, probably in GameBootstrap itself, still needs a look so the assignment site is renamed too. I should also grep for any leftover drawX or drawY in strings or comments.

Since behaviour should be unchanged, the useful test pins down layout numbers for fixed screen sizes. One check is that show() gives the same boardTargetX, boardTargetY and gap on both sides of the 132-pixel height threshold. Another is that swayTarget is 0 when screenWidth is 176 and targetX is 88.